The Biller model's JSON-to-list parsing depends on unclearly named classes, `b.c.a.o` and `b.c.a.c.a_2`, instead of the regular Gson API. Other models and adapters in the app do the same. The parsing should go through standard Gson names so it is readable and maintainable, and it should behave the same way.

Right now `Biller.getBiller` builds a list type by subclassing `a_2` anonymously. The subclass keeps `List<Biller?>` in its superclass signature, and the type would otherwise be lost to erasure. The method then calls `o().a(...)` on the array's JSON text and casts the result unchecked to `MutableList<Biller>`. From the shape of these calls, `a_2` works like a type token and `o` works like a Gson instance, but the names say nothing. The same pattern appears in FavBiller, in the paybillothers models, in XBillHistory, in XBeneficiary and in EntityRecyclerAdapter. So I'm switching all of them together to `TypeToken` and `Gson().fromJson<Any>` rather than adding a local alias like the one EntityRecyclerAdapter already has.

The call sites stay the same. The anonymous subclass still captures the generic type. The string conversion is still needed because the parser takes text, not a JSONArray. The cast stays unchecked. I need to confirm that Gson is a declared dependency. A test should parse a small biller array and check the list size and field values, including nullable elements.